Background import and export runs (asynchronous ImportManager.Import and ExportManager.Export) lose the web request that started them. The pricing lookups, which read that request's session, then find nothing on the worker thread. Async runs should price items the same way a synchronous run does for the same user.

DataSyndThread already takes over the credentials of the thread that builds it, so data access and the user fields written belong to the user who started the run. It does not take over the current SelnoliaRequest, though. Inside ExportThread.run or ImportThread.run, anything that calls SelnoliaRequest.getCurrentRequest() probably sees no request, and the pricing code that reads the session from it fails or falls back. The constructor runs on the starting thread, so the base class can capture the request there in a field initializer, mRequest, the same way it handles credentials.

Capturing alone does nothing. Each run() has to register mRequest on the new thread before it calls performExport or Import. I will also check any other DataSyndThread subclasses. mRequest may be null when a run starts outside a request. I still need to check whether registerRequest accepts null and whether anything unregisters the request when the thread ends. A test should start an async run from a request with a priced session and check that the prices match a synchronous run.